In the chat conversation screen, the deferred scroll action looks up the message list under the name recyclerView, but the binding only exposes it as rvMessages. As a result that code cannot reach the list, and the conversation cannot scroll once messages arrive. It should reach the same message list without breaking callers that already use rvMessages.

FragmentChatCoversationBinding keeps the message list only in the field rvMessages, which the constructor sets from its ShimmerRecyclerView argument. The deferred scroll action reads recyclerView, so the name it expects does not exist on this binding. Other bindings are getting similar aliases so their observers can use the names they expect, such as getRvBookmarks, getSwipeRefresh, getRvFiles and getSwitchDefault. In this binding the list stays a public final field. I could rename rvMessages, but existing callers probably still use it and would break. I could change the scroll code instead, but its name is probably shared with other screens. So I am adding a second public final ShimmerRecyclerView field, recyclerView, and assigning it the same rvMessages object in the constructor. The constructor signature stays as it is, so whatever builds this binding needs no change.

Both fields must be the same instance, so setting an adapter or scrolling through either one acts on one view. A test should build the binding with a list and check that recyclerView and rvMessages refer to the same object. It should also check that the deferred scroll reaches the list.